The test sign-in helper lives in the homework test package, so tests in other areas, such as discovery and speaking practice, have to reach into homework's package to sign in. It should sit with the shared test support and take the context explicitly, so every suite signs in the same way.

Right now TeacherCheckTest calls SignIn.as("teacher") with no import, because it shares SignIn's homework package. DiscoveryTest and SpeakingPracticeTest import it from that package. The helper probably finds the application context on its own. I want SignIn next to TestServer in the shared test-support package, with the context as an argument. Moving it stops other areas from depending on homework's test package, which would only get worse as more suites need a signed-in user. Passing the context keeps the helper from quietly relying on Robolectric globals, and each caller can see which context is used.

Every caller has to change. Each test file imports the helper from its new package and passes RuntimeEnvironment.getApplication(). Some files, like HomeWorkManagerTest and DiscoveryTest, also need the RuntimeEnvironment import. TeacherCheckTest already builds its Intent from RuntimeEnvironment.getApplication(), so it only needs the new SignIn import. Seed stays where it is. No behaviour should change: the existing suites running green for teacher, student and parent accounts is the check that sign-in still works the same.